The LINE bridge methods in the activity (postLineJNI, achievementLineJNI, inviteLineJNI and URLShareLineJNI) name their parameters as if they were leftovers from some other API. There are a latitude and longitude pair, replyMsg, endpoint, sid, linkImageURL2 and so on. These names don't describe what the native side actually sends for a LINE post: an image or thumbnail, its width and height, the post text, and for link-style posts a title, main text, sub text and per-platform URLs. Please rename them so the signatures say what each value is. Behaviour, parameter order and types must not change.

Each of these four methods is a thin pass-through. It logs a line through CustomLog and forwards every argument, in the same order, to a matching method on LineUtil.getInstance(this): line_doWrite, line_doAchievement, line_doInvite and URLShareLineJNI. Their names are misleading. The two doubles are called latitude and longitude. The strings are called replyMsg, endpoint, linkURL, imageurl, body, sid and linkImageURL2. In a LINE post context the doubles are almost certainly the width and height of the attached image, and the strings are the post text plus the title, main and sub text blocks and the Android and iPhone URLs. Anyone reading the bridge or calling it from native code gets the wrong idea of what to pass.

The fix is a rename only. These are JNI entry points, so the JVM resolves them by method name and descriptor, not by parameter names. As long as I keep each method name, the count of parameters, their order and their types, native callers stay bound. That means String, double, double, String in postLineJNI and inviteLineJNI, int then String, two doubles and four Strings in URLShareLineJNI, and the nine-argument shape of achievementLineJNI. I also keep forwarding positionally to LineUtil, so runtime behaviour is identical. Reordering arguments or changing types would be tempting if the names suggested it, but it would silently break the native side.

The names I pick have to match the data actually flowing through each slot. For postLineJNI and inviteLineJNI these are imagePath, imageWidth, imageHeight and postText. Note that inviteLineJNI's first argument becomes an image path rather than a message. For achievementLineJNI they are thumbnailURL, its width and height, postText, titleText, mainText, subText, androidURL and iPhoneURL. URLShareLineJNI follows the same thumbnail-plus-text pattern after pageType. I'm inferring these meanings from the LINE content shape, so I should probably check the LineUtil implementations and the native callers to confirm each position. LineUtil's own parameter names likely deserve the same cleanup separately. inviteLineMessageJNI and the Facebook methods are not part of this rename.

Nothing here changes what is sent at runtime, so a test only needs to pin down that the signatures are unchanged. Calling each bridge method should still deliver its arguments to LineUtil in the same positions, and the native bindings should still register without a NoSuchMethodError.